Version checks in the WebView setup compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 5, 6 and 7. Readers have to recall which Android release each number means, and the checks are easy to mistype. The same kind of check appears across the codebase. I want these checks to name the platform release they refer to, and the runtime behaviour on every API level must stay exactly the same.

In CustomWebView's settings setup, the layout algorithm is set to NARROW_COLUMNS when SDK_INT is at least 8. `setInitialScale(1)` is then applied on every level except 5, 6 and 7, and on those three levels only when `n == 2`. The comment above explains that rule, but the condition uses magic numbers. To check it you have to know that 8 is Froyo and that 5 through 7 are the Eclair releases. I'll replace each literal with the matching `android.os.Build.VERSION_CODES` constant: FROYO for 8, and ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 for 5, 6 and 7.

These constants are compile-time ints, so the compiled comparisons are identical. I'm deliberately not restructuring the initial-scale condition. It could be simplified into a single "not Eclair, or n is 2" test, but I want a purely mechanical substitution that is easy to review. Grouping, operator order and the `n == 2` clause stay as they are. The same replacement is needed wherever else these raw SDK levels appear, such as the other WebView setups, preference-mode choices and IME code. Each mapping has to be checked carefully there, especially for `>` versus `>=` forms. Tests should confirm that layout algorithm and initial scale are applied on the same API levels as before, including levels 5–8 and the `n == 2` case.